The record-file activity tests sometimes wait on an upload queue that an earlier test left asleep. The upload thread pool can sleep for 20 seconds, so a test stalls or times out. Each test should wait only on its own upload service's start-up pass over the upload table, so runs stay fast and reliable.

Right now the test's setup calls Host.uploadService() and then queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waiting up to 5 seconds. That serial executor is shared across tests. If an earlier test's upload queue is still sleeping in UploadThreadPool, the latch waits behind it and the wait can fail. The real fix belongs in Host. freshUploadState already resets the upload singletons, so it can also give each test its own single-thread AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. uploadService can then wait on that executor before it returns.

Once Host does the wait, the test's own latch is redundant and would still point at the shared executor. I drop it along with the AsyncTask import. Because uploadService now throws Exception, the setup method has to declare it. It probably already does, since it used await. The one ordering rule is that freshUploadState must run before uploadService, or the per-test executor won't exist yet. That needs checking in this setup. A test should show that setup finishes quickly even when a previous test left an upload queue sleeping.